The sort-field chooser in SortDialogAdapter still casts the dialog's selected fields to the old DocumentField type and checks FieldType. The rest of the UI now uses the renamed field-node and type classes. The listener needs to work with those so the code compiles and sorting keeps working.

Today SortDialogAdapter opens a FieldChooserDialog over owner.fieldDefs. If open() returns 0, it walks getSelectedFields() as a List of DocumentField. An entry whose type is FieldType.ALL_TEXT_FIELDS becomes the wildcard "$**" with type "text", and every other field gets setFieldType(path, "ascending"). The node and type classes are being renamed across the code base to BsonNode and BsonType. The companion listeners already build and read BsonNode with BsonType.ALL_TEXT_FIELDS, for example AllTextFieldsRunnable and AllTextFieldsIndexListener. Left alone, this adapter would refer to types that no longer exist.

The fix is a straight rename of the loop's element type, the unchecked cast and the enum constant. I am not reworking the unchecked cast or adding a wrapper, because the aim is a behavior-neutral rename. The OK-only condition, the wildcard mapping and the "ascending" default stay exactly as they are. The all-text entry's type must still compare equal to BsonType.ALL_TEXT_FIELDS, since that is the constant the runnable uses to inject it. A test should pin down that choosing the all-text entry yields "$**" as "text" and that any other field yields "ascending". Cancelling should leave the field types untouched.